When an image is loaded downscaled, callers only get the sampled bitmap. They cannot tell how large the original image was, so anything that needs the true source width and height has no way to get it. The load result should also report the original image dimensions.

The two loaders, one taking a file and one taking a stream, already do a bounds-only decode first. They read `bounds.outWidth` and `bounds.outHeight` to compute `inSampleSize`, then decode again with a fresh `BitmapFactory.Options`. The bounds object holds exactly what callers want, but it is thrown away. `LoadImageResult` carries only `image`, so the original size is lost.

I could add separate width and height ints to `LoadImageResult`. Passing the existing `bounds` Options object is less code, and it keeps `outMimeType` too. I will add it as a second `@JvmField` constructor parameter defaulting to null. That way the early-return paths that build a result with only a null image keep compiling, and Java callers that use the one-argument form probably need the default to be visible to them, so that still needs a check. I will pass `bounds` rather than the second `options`, because the second one's out fields describe the sampled decode, not the source. A test should load an image larger than the requested size and check that `options.outWidth` and `options.outHeight` match the source, not the bitmap. The failure paths should still return null options.